The wizard tests quietly give anime 12 a 6.0 rating on the backend before every run, because an unrated title's 0 used to mean "no range". So the wizard is never exercised against the real catalogue, which has an unrated anime in it. The walk-through should start from the stock catalogue unless a test asks for a change.

Today `years` builds the backend, always applies `change("animelist", 12, """{"rating":6.0}""")`, and only then runs the caller's `catalogue` block. The doc comment says why: without the rating, anime 12's 0 would mean "no range". That workaround hides how the wizard behaves with unrated titles. Other tests now count on anime 12 staying unrated: the new similarity test scores it as "unrated 0". So the default fixture should stay as it is. I'm dropping the forced rating, so `years` just calls `AppRun.newBackend().catalogue()`, and I'm trimming the comment to match. A test that really needs anime 12 rated can still pass that change through `catalogue`, so I'm keeping the parameter rather than adding a flag.

Edge cases: the years screen now loads with an unrated anime present. The helper still waits until the first field shows text, so whichever tests check the year or rating bounds now run against the stock data. I need to check that those bounds skip the 0 rating rather than collapse to "no range", and update any test that relied on the old 6.0 rating to pass it in explicitly.